The Tts plugin's playAudio, speak and stop still queue their main-thread work as anonymous closures. The Stt plugin is being moved to named, reusable task objects for the same kind of work. Tts should follow the same pattern, so that everything the plugins post to the main looper has the same shape. This probably also makes it easier to trace when the app is driven from the page side under Robolectric. What the page sees must not change: the same checks, rejection messages, resolve behaviour and ordering for all three calls.

Today, playAudio posts a lambda to mainHandler. Inside it, the lambda rejects if the plugin is destroyed, and rejects with "Speech audio is already playing" if a player exists. It then reads audioBase64, caps the text at 25165824 characters, decodes it, builds a MediaPlayer guarded by identity checks and calls prepareAsync. Any failure is routed through finishPlayback when playbackCall is already this call, and otherwise through a plain reject. speak already posts a thin lambda that calls speakOnMain. stop posts a lambda that runs finishPlayback, stops the engine, cancels every pending utterance and resolves. None of this logic needs to change. Only the way the work is handed to the looper changes.

I'll move the body of playAudio, unchanged, into a private playAudioOnMain, and the body of stop into a private stopOnMain. speakOnMain already exists. Each of the three public methods then posts one task object that carries the plugin, the call and an integer selecting the work: 0 for play, 1 for stop, 2 for speak. That matches how the Stt side dispatches through its own call task with a selector.

The task class is probably written in Java, like its Stt counterpart, so it cannot reach private Kotlin members. I could make playAudioOnMain, stopOnMain and speakOnMain internal or public, but that widens the plugin's surface for no reason. Instead I'll add a companion object with @JvmStatic entry points that take the plugin and the call and forward to the private methods. A companion can see the outer class's privates, and Java gets ordinary static methods to call. This mirrors the static forwarding helpers being added to the Stt plugin.

The edge cases are small but easy to get wrong. Every `return@post` in the old lambda becomes a plain `return` in the new method. Since the bodies now end at the method boundary, that keeps the same early exits. The destroyed check must remain the first thing playAudioOnMain does, because a task queued before destroy can still run afterwards. The catch block's test of whether playbackCall is identical to the call must survive intact. Without it, a half-built player could be left behind, or the call could be settled twice. The selector numbers are the most fragile part. If the task class maps 1 to speak instead of stop, nothing fails to compile and the wrong method runs. I need to check that TtsPluginCallTask's dispatch uses exactly 0, 1 and 2 in this order. The comment about player state being touched only on the main looper remains true, because the task still runs via mainHandler.

Beyond this file, the task class itself has to exist and route to runPlayAudio, runStop and runSpeak. The Robolectric harness has to register the Tts plugin so the page-side launcher can reach it, and that still needs a look.

A test through the page bridge should pin down the observable behaviour, with the main looper idled after each post:
- playAudio without audioBase64 is rejected with "audioBase64 required".
- playAudio with empty audio is rejected with "Speech audio is empty".
- A second playAudio while a clip is active is rejected as already playing.
- stop resolves.
- speak reaches its handler, not the stop path.

Together these confirm that each selector lands on the intended method and that the messages the page sees are unchanged.